Tests that need a running app each set it up by hand today: start the stub server, clear the cached config, build the splash screen, then poll for the config. They should be able to start the app from the launcher, the way a device would, and wait until Home is showing. This keeps that setup in one place instead of being copied into each test.

Right now ApplicationStartTest calls StubServer.start(), nulls AppState.configJson, builds SplashScreenActivity directly through Robolectric, and waits up to 10000 ms for the config to appear. That only checks the splash screen. It never goes through Host's activity manager, so it never checks that the app actually reaches Home. Other tests will probably need the same start, so I want one entry point on Host. It stops and restarts StubServer so each run begins from the seed data, clears configJson, launches SplashScreenActivity with a MAIN/LAUNCHER intent, and waits up to 20000 ms for HomeActivity.

I return null on timeout rather than throwing, so callers can assert on the result. The existing launch and awaitScreen methods do the work, so I don't write a second polling loop. Stopping the server before starting it guards against state left over from an earlier test. It probably needs a check that stop is harmless when nothing is running. ApplicationStartTest then asserts the result is not null and that the config's urls include version_check.